The track-info callback for this player refers to its dialogs by bare numbers, removing dialog 3 and showing dialog 2, and calls its player reference "outer". The class comment repeats this, saying "dialog 2" and "dialog 3". A reader has to look elsewhere to learn that 3 is the progress dialog and 2 is the track info dialog. The goal is for the callback to say which dialog it closes and which it opens, and for the field and the comment to be just as clear. Behaviour must not change.

Today onTrackInfo removes dialog 3, resets the track-info fields on the player, and sets the title from the item. If the TrackInfo is non-null it copies artist, album and year from it. If it is null it sets those three to empty strings. It then clears the Shoutcast field, copies the description, refreshes the views, sets showingTrackInfo, prepares the track-info dialog and shows dialog 2. The logic is fine. What makes it hard to read is the literals 2 and 3, the name "outer", and a class comment that echoes the numbers.

I want the two dialog IDs named on the player class as PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, with values 3 and 2, so removeDialog and showDialog say what they act on. I'll rename the field and constructor parameter from outer to player and reword the class comment to talk about the progress dialog and the track info dialog. I could add a local constant in this callback, but the sibling NoStationInfo runnable for the same player uses the same IDs. Putting them on the player keeps one definition that both classes and the player's own dialog creation code can use. Other player classes in the package get the same treatment, some with their own constant names, so I won't force one shared set of names on all of them.

The constants must keep the exact values 3 and 2. Whatever in the player builds dialogs for those IDs still has to match, and I still need to check that onCreateDialog or its equivalent uses the same constants and not its own literals. The order of calls in this callback stays as it is. Views are refreshed before prepareTrackInfoDialog, which differs from NoStationInfo, where the dialog is prepared before the fields are filled. The existing comments describe that difference and they stay. The null branch must still blank artist, album and year rather than leave stale or null values.

A test should invoke onTrackInfo with a TrackInfo and with null. It should check that the progress dialog is removed and the track info dialog is shown, and that the fields hold the item's title and description, the fetched values or empty strings, and an empty Shoutcast field. It should also check that showingTrackInfo is true.